Many screens still check a server reply's success with a hard-coded 200, while other requests compare against the shared success code. The upload-face screen is one of the hard-coded ones. Every success check across the app should use the one shared definition, so changing it in one place updates all screens.

In the face upload callback, the reply is parsed into an UploadImageBean, and the result is checked with getCode() == 200. On success it reads the avatar URL from getResult() and opens FaceSuccessActivity. Any other code leaves the screen open, and the loading dialog has already been dismissed. Other requests in the app already compare against Constants.SUCCESS_CODE from com.lmlibrary. So the same idea is written two ways, and they drift apart if the server's success code ever changes. The fix here is only to compare against Constants.SUCCESS_CODE and to add its import. Behaviour stays the same as long as that constant is 200, which I should confirm.

The same literal appears in many other activities. These include the list screens (YeZhuGuanLi, XiaoQuList, AddressGuanLi, UseYhqList and others), TiXian, ShopDetail, and the image uploads in AddFacePhoto and FanKui. They all get the same replacement. I also drop the comments that point out the mismatch, since they become false. A test should pin down that a reply carrying the success code still opens FaceSuccessActivity with the avatar URL. It should also check that any other code leaves the screen in place.